Design-system tokens on DsColor and DsTypography use PascalCase names such as FoundationLightest, AsicsAccent and H3Title. These read like types, not values, and go against Kotlin naming conventions for properties. The tokens should use lowerCamelCase names, and every screen, chart and marker across the app should reference them that way, so call sites stay consistent and the build keeps compiling.

In rememberInsightsMarker, the marker background and indicatorFrontComponent are built with Fill(DsColor.FoundationLightest) and a stroke of DsColor.AsicsAccent. The label text style uses DsColor.FoundationDarkest and DsTypography.H3Title.fontSize, and the guideline is filled with DsColor.AsicsAccent. Once the tokens are renamed to foundationLightest, asicsAccent, foundationDarkest and h3Title, these references break at compile time. So this file has to move to the new names along with every other consumer: the live-trip split pace layout, the rank line graph, the paywall feature comparison screen, and probably more.

I'm doing a straight rename rather than keeping deprecated PascalCase aliases. Aliases would leave two spellings in use and hide call sites I might miss. Shapes, DsSize values, stroke thickness, shadows, padding and alignment all stay as they are. Only the token identifiers change, so rendering should look the same. The main check is that the project compiles with no old names left. A screenshot or preview comparison of the insights marker would confirm that colours and font size are unchanged.